The delayed onboarding Room database implementation does not build, because its overridden accessors route through a shared helper that does not exist yet. The required auto-migration specs getter and the DAO getters should work again, so the database can be opened and its DAOs used during delayed onboarding.

The getter for required auto-migration specs calls `dispatch` with the instance wrapped in an `Object[]`, two int selectors and `System.identityHashCode(this)`. No such method exists in `DelayedOnboardingDatabase_Impl`, so the class cannot compile. The two selectors add up to 1 here. The DAO getters probably call the same helper with other pairs whose sums are 2 through 5, and that still needs a check against each call site. I will add one private static `dispatch` that switches on `first + second`. Case 1 returns a new empty `HashSet` of `AutoMigrationSpec` classes, since this database has no auto-migrations. Cases 2 to 5 pass the args to the existing `obtainFlowModulesDao`, `obtainFaceMatchDao`, `obtainFlowConfigDao` and `obtainIdScanResultDao` helpers. The seed argument is accepted but not used.

I am keeping a single helper rather than inlining each getter, so that every existing call site stays as it is and nothing else in the file has to change. Any sum outside 1 to 5 throws an `IllegalArgumentException` naming the sum, so a wrong pairing fails loudly instead of returning null. A test should check three things: the specs getter returns an empty set, each DAO getter returns the matching DAO type, and repeated calls behave the same as whatever caching the obtain helpers already do.